The policy screen can crash on devices older than Lollipop when it sets up its back and home icons. Its own comment promises that older devices simply keep the icons from the layout. The screen should open normally on every supported API level.

`animatedImage()` in `Setjt_Polisi` fetches the back and home drawables with the framework `getDrawable(int)`, which only exists from API 21. It makes those calls before its `SDK_INT >= M` check, so the check does not protect them. The method carries `@RequiresApi(LOLLIPOP)`. That marks the requirement, but it does not stop the screen from calling the method on older devices. On those devices the lookup would probably fail with a missing-method error, instead of falling back to the layout icons as the comment says.

I could move both lookups inside the M branch. Using `ContextCompat.getDrawable(this, …)` is simpler and keeps the method's shape. Once nothing in the method needs API 21, the annotation is wrong, so I drop it, and `RequiresApi` is no longer imported. The ripple code inside the M branch stays as it is. A test should open the screen on a pre-Lollipop SDK, confirm it does not crash, and check that the layout icons remain.